The upload callbacks in ISCPEngine name their result parameter `s`. A reader has to trace the code to learn that it is the URL of the uploaded audio, which later becomes the `audioUrl` in the result JSON. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Two anonymous `IscpCallback<String>` instances are passed to `IscpUploader.uploadFile` in ISCPEngine, and both name their `onSuccess` parameter `s`. The first one, used when `urlStatus != 1`, only forwards it to `postUploadCompleted`. The second one does more. It writes the value into `parsedObject.getJSONObject("view")` under `"audioUrl"`, delivers the rebuilt data through `deliverResult`, and then calls `postUploadCompletedDelayed` with a 100 delay. From that use the value is clearly the uploaded file's URL, so I'm renaming it `uploadedUrl` in both callbacks. The same kind of rename is going through other listener implementations in the project at the same time.

This is a rename of a local parameter only. The override signature, the types and the control flow stay untouched, and so do the JSON key, the error path and the 100 delay. I have to replace every use inside each `onSuccess` body, otherwise the code won't compile. It's worth checking that no field or outer variable called `uploadedUrl` is shadowed in those scopes. No new test is needed beyond the existing build and the behaviour of the upload flow.